On the take-camera screen, tapping the settings entry does nothing, because it has no click handler. Users expect it to open the app's Settings screen, like the settings entries elsewhere in the app. The camera screen's tests should check that tapping it opens Settings. Those tests should also stop depending on CameraX state left over from earlier tests in the same process.

TakeCamActivity already wires up its gallery entry and the usage-tips dialog, but rl_setting_take_camera has no listener, so the tap is lost. The fix is a listener that starts SettingActivity with an explicit Intent. This is the same pattern the activity already uses for the gallery, so I don't need a dialog or a callback through the base class. In TakeCamTest I'll extend the existing flow: after the gallery assertion, click the settings view and check that the next started activity's component is SettingActivity. Then the test goes on to shoot and confirm as before, which also shows that leaving for Settings doesn't break the later result.

There's a second issue in the test class. CameraX keeps one ProcessCameraProvider per process, and Robolectric runs every test in the same process. A provider built in one test, with the camera setup from its own @Before, probably lives on into the next test and hides that test's fake back camera. So I'll call ProcessCameraProvider.shutdown() both before and after each test, and wait on the returned future with waitFor until it is done. Waiting matters, because a shutdown still running could race with the next getInstance call.